The trip setup screen still calls the domain-text helper and the app's API-service accessor by their old, vague names. Both are being renamed across the app to say more plainly what they do, and newer screens are written against the new names. This screen needs to follow, so the project builds against one consistent set of names. Its behaviour must not change. Copying the trip inbox address must still put the rewritten address on the clipboard and show the toast. The teaser must still be rewritten and its e-mail highlighted. Both trip-creation paths must still post to the server.

Right now this screen uses the domain-text helper in five places. The clipboard click handler passes the copied-trip-email string through `DomainTextReplacer.replace` and uses it as both the clip label and the toast text. It passes the literal "inbox@mail.example" through the same call to get the copied address. `underlineTeaser` calls `DomainTextReplacer.replaceInView` on `textViewTeaserAddNewTrip`. `highlightTeaserEmail` runs "inbox@mail.example" through `replace` and then looks for the result in the teaser text with `indexOf`. Separately, there are two trip-creation paths. Each one calls `this.app.getApiService().postSetupTripCreate(...)` with "application/json", the primary profile's server id and a `PostServerTripsData`, subscribing on io and observing on the main thread.

The need comes from a project-wide rename. "replace" says nothing about what is being replaced. The helper only ever rewrites the mail domain, so the clearer names are `replaceDomain` and `replaceDomainInView`. The app accessor becomes `getNetworkService`, which probably fits the `NetworkServiceRx` and `NetworkManagerRx` types the newer dialogs and the home trip list import. Once the helper and the app class carry only the new names, this file stops compiling until it is updated.

I could keep the old names as thin deprecated wrappers so this screen needs no edit. That would leave two names for the same thing, and callers would keep drifting between them. The point of the rename is a single vocabulary, so I update the call sites directly. The arguments, schedulers and callbacks (`ErrorToastCallback` on one path, `BaseRetrofitCallback` with the progress dialog on the other) stay exactly as they are.

The subtle part is `highlightTeaserEmail`. It works only if the string it searches for was rewritten the same way as the teaser text, which `underlineTeaser` rewrites in place. If one side moved to the new helper and the other did not, `indexOf` could return -1 and the highlight would silently vanish. So every helper call in this file switches together. The same goes for the clipboard label and the toast: both come from the same resource through the same call and should stay identical. Beyond this file, every other caller of the old names has to be updated as well. I still need to search the project for any remaining uses of `replace`, `replaceInView` and `getApiService`.

A test should pin down four things. After the copy click, the clipboard's primary clip text equals the domain-rewritten inbox address, and the toast and the label show the same rewritten string. After the teaser is rewritten, the highlight finds the rewritten address at a non-negative index. Both trip-creation paths still issue `postSetupTripCreate` with the same content type and profile id. Above all, the build must succeed with no references to the old names left.